The home and library tabs show only the bottom navigation bar over an empty content area, so there is no way to start a new capture from the main screens. I want a capture button on both tabs. The first time someone taps it, they should see the capture tutorial, a paged walkthrough of capture tips. After that, the button should go straight to the capture choices. The tutorial also needs to be a real destination in the root navigation graph so it can be opened. Without this, users have no way into capturing from the home screen.

Today the root graph built in `N_2.routes()` has two destinations, "home" and "library", and both render `HomeTabs()`. `HomeTabs` builds the nav items and hands them to `LoginScreenLambda` for the `NavigationBar`. It then lays out a `Scaffold` whose only content is an empty `Box` filled to the padding. Nothing on either tab leads to capturing, and the graph has no route for the tutorial. That is the whole gap: an entry point and somewhere for it to go.

I'll add a "captureTutorial" composable to the root graph and route it through `ScreenLambda2.ITEM_8` with the back stack entry and `currentComposer`. That item should end up in `Onboarding.Screen`, which runs `app.home.Icon.TutorialScreen`: the six-page pager with its own `Scaffold`, begin effect and Done handling. I'm putting it in the root graph, not inside the tabs, because the tutorial is a full screen with no bottom bar.

On the tabs, I'll give the existing `Scaffold` a `floatingActionButton`: a `FloatingActionButton` with the Add icon and `R.string.capture` as its description. The choice of first-time tutorial versus capture choices depends on the home model's state. For the click I'll build a `MarkerTaskLambda` of kind 2 and cast it to `() -> Unit`, rather than writing a new inline lambda. It takes:
- a coroutine scope from `rememberCoroutineScope`;
- the collected `HomeViewModel` state (via `appViewModel()` and `collectAsState`);
- the model itself;
- the root controller;
- a remembered `captureChoices` flag.

That kind presumably already holds this branching, so reusing it keeps the decision in one place. The unchecked cast needs a suppression.

Edge cases. Both "home" and "library" render `HomeTabs`, so the button appears on both. That fits the request, but each destination gets its own remembered `captureChoices` flag and scope. The flag is remembered with `mutableStateOf(false)` and only tracks whether the choices are open. Whether `HomeTabs` or something else actually draws the choices when it flips still needs a look, because the content area here is just the empty `Box`. The `R.string.capture` resource also needs checking. On the tutorial side, `NextButtonContent` uses `pagerDone` so a double tap on Done can't leave twice.

A test should pin down four things:
- the button is present on both tabs with the capture content description;
- a first tap while the tutorial has not been seen navigates to "captureTutorial" and shows the pager;
- once the tutorial is marked seen, a tap opens the capture choices instead of navigating;
- the new route resolves from the root controller without crashing.